The size-clamping code in ComposeSwitchLambda's layout measure step routes the minimum width and height through an opaque helper, jg.e1_2.m, so the clamping cannot be read at a glance. The clamping should be expressed in plain Kotlin standard-library terms. Measurement must behave exactly as it does now.

In the measure block, the packed minSize is split into width (the upper 32 bits) and height (the lower 32 bits). Each part goes through e1_2.m together with a lower and upper bound taken from the incoming constraints: d3.a_2.j and d3.a_2.h for width, d3.a_2.i and d3.a_2.g for height. The argument order reads as value, min, max, which looks like Kotlin's coerceIn. Other files are dropping jg.e1_2 calls in favour of coerceAtMost and coerceAtLeast in the same way, which supports that reading. Replacing the helper with coerceIn on the unpacked int keeps the same bounds and makes the intent clear. The jg.e1_2 import can then go.

One behaviour differs. coerceIn throws when min is greater than max, and I have not checked whether e1_2.m did the same. Constraints should always have min at or below max, but I still need to verify this case in e1_2.m. A test should measure with a minSize below, inside and above the constraint range and check that the placeable's size is clamped to those bounds.